In the sign-in success dialog of ScoreSignInActivity, the local variable that holds the "today's score" TextView is misspelled as tvTodatScore. The misspelling makes the code harder to read and search. It should be renamed to the correct spelling, with the dialog's behavior and text unchanged.

Right now the dialog builder inflates R.layout.dialog_sign_success, looks up R.id.dialog_sign_today_score, stores it in a local named tvTodatScore, and sets the text "今天已签到，获得" + todayScore + "个积分". The name is just a typo for "today". It doesn't break anything, but anyone searching for "today" won't find it, and the next person to touch this method may copy the wrong spelling.

The fix is to rename the local to tvTodayScore where it is declared and in the setText call. Since it's a method-local variable, nothing outside this method can refer to it. I still need to check that nothing later in the method after setText uses the old name. The layout id already has the correct spelling and stays as it is, and so do the cast and the text. No test is needed. A compile check is enough to confirm that no reference to the old name remains.